When the network fails while the driver submits the invoice, completes a card trip, or sends feedback, the progress spinner stays on screen indefinitely and nothing tells the driver what went wrong. Failures should dismiss the spinner and show a network error, and tests should cover card trips as well as cash.

In the invoice and feedback fragments, the onFailure callbacks only log through AppLogger.handleException. The progress dialog stays up and the driver sees nothing. The invoice load also leaves the spinner showing when the response is not successful. In the payment callback, hideProgressDialog runs only on the empty-payment-method path. I'm fixing those fragments so every failure hides the dialog and calls showNetworkErrorToast.

To cover this, the trip screen tests need a card-paid request. Today the request helper in this test file always passes payment mode 1, which is cash, to createTripRequest. I'll add an overload that takes a paymentMode (card 0, cash 1). The existing one-argument version delegates with 1, so current callers keep sending cash. The new card test should check three things: a network drop after completion shows the network error toast, no dialog is left showing, and on reopening the error_code_469 toast appears with no lingering spinner.